The flow-collection continuation for the "collect and emit all" step still uses the flow abstractions as raw types: `BinaryInvoker`, `FlowCollector3` and `FlowSource` appear with no type arguments, both in the constructor parameter and in its casts. Around it, these types are now generic. That leaves this class out of line with its neighbours and probably stops it from compiling against their signatures. It should use the same parameterised forms as the rest of the flow code, and its runtime behaviour should not change.

Right now `FlowCollectContinuation7` takes `$block` as a bare `BinaryInvoker`. In both the direct path (case 1) and the state-machine path (case 5, labels 0 and 1) it casts `$this` to `FlowCollector3` and the block's result to `FlowSource`, then hands them to `Cancellation.emitAll`. The neighbouring collectors, such as `MappedFlowCollector`, `CombiningFlowCollector`, `SignatureVerifier` and `RegistrationFlowLambda`, are moving to `FlowSource<Any?>`, `FlowCollector3<Any?>` and `BinaryInvoker<Any?, Any?, Any?>`. Raw references to those types probably no longer compile in Kotlin, so this class has to follow.

I'm parameterising everything with `Any?` rather than introducing real type variables. The class already works on erased values: `value` is cast to `Any?`, and the continuation state is stored in untyped fields. Threading a real element type through would mean changing `LambdaBase`, `TriFunction<Any?, Any?, Any?, Any?>` and callers for no benefit. With `Any?` the casts become unchecked generic casts, but at runtime they check exactly what they check now. The dispatch arithmetic, the label transitions and the suspended checks stay as they are.

The edge cases are the places where the flow source arrives through `result` on resumption (label 1), or straight from `$block.invoke` (label 0 and case 1). All three casts need the same generic form so that `emitAll` sees consistent types. Whoever constructs this continuation probably has to pass a parameterised `BinaryInvoker` too, and that still needs a look. A test should run collection through both the non-suspending and the suspending paths and assert that every value from the inner flow reaches the outer collector in order.